When a wolf strikes during a guarded round, its hit light never shows its last cell. Frames 16–18 repeat the second cell, and the third cell stands in for the fourth. Every cell of the four-cell sheet should appear in order. Separately, the guard counter-strike deals no real damage and should hit like a normal attack.

In BattleAnimation, the branch for frames up to 15 draws the cell at x 75. The branch for frames up to 18 draws that same x 75 cell again, and the final else draws x 150. The sheet is four cells 75 px wide, so the cell at x 225 is never drawn and the second cell is shown twice. I'll shift the last two branches along: frames up to 18 draw x 150, and later frames draw x 225. The earlier branches, the destination offsets (-22, -17) and the 75×57 size stay as they are.

The guard counter in FightScene builds hitCounts, hitBases and hitDivs as zero-filled arrays of four. I'll fill each with 1 so the counter rolls the way a plain attack does. The test should record clip offsets for the effect sheet and expect 0, 75, 150 and 225. It should also check that the counter's damage is at least the player's defense minus the wolf's defence.